The shared game-list store uses field and method names that say nothing about what they hold. The app version name lives in `title`, the APK download link in `description`, the release notes in `iconPath` and the download size in `level`. The "update to new version" flag is called `dirty`, the "display full app" flag `loaded`, and removed game names are kept in `blockedIds`. Chinese games are called "favorites" and often-played games "unlocked". This makes the update dialog and the game grids hard to read and easy to wire up wrong. Rename everything after the XML tags and the filters it reflects, with no change in behaviour.

The store is a lazily built singleton. The XML parser fills it from tags and the main activity reads it back. Read against the parser, the current names are misleading. `versionName` goes into `title`, `apkUrl` into `description`, `versionDescription` into `iconPath` and `versionSize` into `level`. `displayFullApp` sets `loaded`, `updateToNewVersion` sets `dirty`, and each `removedGameName` is added to `blockedIds`. Inside the store, `getFavoriteEntries` keeps games where `isChinese()` is true. `getUnlockedEntries` keeps games where `isPlayedOften()` is true, filtered from the title-sorted list. `takeFirstSorted` draws from `getSortedByTime`, not from the title-sorted list, so its name points at the wrong ordering.

The cause is only naming. Nothing computes a wrong value. Still, `needsUpdate` in the activity reads as "version does not match and the store is dirty", and `showUpdateDialog` puts `iconPath` in the message body. A reader cannot check either of these without opening the parser. I want each public field named after its tag: `versionName`, `apkUrl`, `versionDescription`, `versionSize`, `displayFullApp`, `updateToNewVersion` and `removedGameNames`. The lists become `chineseEntries` and `oftenPlayedEntries`, with getters, `takeFirst*` and `next*Batch` renamed to match. `takeFirstSorted` becomes `takeFirstSortedByTime`, and `isBlocked` becomes `isRemoved`.

An easier route would be to add accessor methods with good names over the old fields, or to rename only the getters. That keeps two vocabularies alive, and because the fields are public the old names would still leak into callers. A full rename is cheap here, since the callers are few and all of them assign or read the fields directly. While I am in these methods I will also drop the `== true`, `!= false` and `== false` comparisons in `isRemoved` and `isAvailable`. They mean the same and read worse.

Behaviour has to stay the same exactly. `takeFirst` still indexes the often-played list without clamping, so a count larger than the list still throws IndexOutOfBoundsException. The doc comment should say "often-played" so the warning still points at the right list. `takeFirstChinese` keeps its clamp to the list size. Both batch methods keep their chunk of 20 and the `i < max` bound. `findByKind` still compares categories by reference. Removed-name matching stays an `equals` on the game name. The note that `removedGameNames` is created in `getInstance` must move to the new name, because the parser relies on that list never being null.

Other code has to follow. The activity's `showUpdateDialog`, `needsUpdate`, the APK download call and two of the three grid setups use the old names. While touching `needsUpdate` I can read `updateToNewVersion` straight from the store instead of through a local called `dirty`. The parser's assignments need the new field names. I can also inline the temporary strings it uses for the flags and removed names. The store and parser tests reference the old names too. Other callers probably exist in files I have not opened yet. I need to search for each old identifier, because a missed one in the public fields will only show up as a compile error.

The tests should pin down the mapping from tag to field, not just whether the code compiles. The parser test should assert that "3.1" lands in `versionName`, the APK link in `apkUrl`, "new" in `versionDescription` and 77 in `versionSize`. It should also check that `updateToNewVersion` is true, `displayFullApp` is false, and removed games stay out of `entries`. The store tests should keep checking the Chinese batch and the clamp in `takeFirstChinese`. They should also cover often-played filtering and the exclusion of removed and snapshotted games, all under the new names.